The ad attribution badge's corner helper in the AdMob manager takes its radii as `radius`, `radius3`, `radius2` and `radius4`. Those names say nothing about which corner each one shapes, and the argument order doesn't match the names' numbering. That makes the rounded top-left and bottom-right look easy to break by accident. I want the parameters to read as named corners, in the same order the other ad managers use, with the rendered badge unchanged.

Today `generateAdAttribution(color, radius, radius3, radius2, radius4)` builds a `GradientDrawable` rectangle. It fills `setCornerRadii` with `{radius, radius, radius2, radius2, radius3, radius3, radius4, radius4}`. GradientDrawable reads that array as top-left, top-right, bottom-right, bottom-left. So the second parameter (`radius3`) ends up at bottom-right and the third (`radius2`) at top-right. The only caller passes `(color, r, r, 0, 0)`, which rounds top-left and bottom-right and leaves the other two corners square. Nothing is broken. The problem is that the numbered names hide this, and it takes two explanatory comments to spell out the mapping.

I'll rename the parameters to `topLeft`, `bottomRight`, `topRight`, `bottomLeft`, in the order they already arrive, and put those names into the array slots they already fill. The other option is to reorder the parameters to match the array order. That would mean changing the call site and would risk quietly swapping corners. It would also drift from the Facebook manager, which is moving to this same `(topLeft, bottomRight, topRight, bottomLeft)` order. Keeping positions unchanged makes this a pure rename with identical output.

The call-site and Javadoc comments should describe the parameter order in corner terms instead of the old names. The Applovin manager's helper is also getting this signature. Its body and its call sites probably still need a look to confirm the corners come out the same there. A test should pin down that `(c, 12, 12, 0, 0)` produces radii `{12,12,0,0,12,12,0,0}`, meaning only top-left and bottom-right are rounded.